The media picker screen calls QMUI widgets through short, opaque method names: `r()`, `u(...)` and `v(...)` on the top bar, and `I()` on the empty view. Nobody reading the screen can tell what these calls do, and the code breaks as soon as it is built against the library's published API. The picker should instead use the library's real, named methods for the back button, the right-hand "确定" button, the title and hiding the empty view. Behaviour stays the same: back finishes, "确定" confirms, and the title tracks the image count.

Today the picker's `init` puts the back button on `topBar` through `r()` and wires it to `finish()`. It puts the "确定" button through `u("确定", R.id.top_bar_right_text)`, which leads to `confirmSelection()`. It sets "选择$title" through `v(...)`. The selection listener also uses `v(...)` to show "选择图片($count/max)" when `pickerMediaParameter.type == 1`. `updateEmptyView` hides `epv_height` with `I()` whenever the adapter has items.

Going by the call sites, these map to QMUI's `addLeftBackImageButton`, `addRightTextButton`, `setTitle` and `hide` on `QMUIEmptyView`. The argument shapes match: a string plus an id for the right button, and a string for the title. The screens that change alongside this one use those names, except `addRightTextButton`, for the same patterns. `SelectActivity` uses `setTitle` and `addLeftBackImageButton`, and the new `AudioTPActivity` uses them too, so I'll rename to the public API rather than keep the short names or add wrappers. The `show(...)` branch of `updateEmptyView` already uses a readable name, so I leave it alone. Nothing else in this file needs to change for the rename.

The risk is choosing the wrong method, for example mixing up a left and a right button, or `hide` with something that has side effects. So I pair each call by its arguments and its listener target. I also check the project builds against the named QMUI API. A check should confirm four things. Back finishes the activity. "确定" triggers confirmation. The title updates with the count only in image mode (type 1). The empty view should disappear and the recycler should become visible when items exist.